The touch handling in the news list view casts MotionEvent.ACTION_MOVE and ACTION_UP to int before passing them to the moving listener. These constants are already ints, so the casts are noise and draw redundant-cast warnings. The wanted outcome is the same calls without the casts.

In NewsListView's touch handling, the ACTION_MOVE and ACTION_UP branches run the gesture detector. When mOnMovingListener is set and gestureEnabled is true, they call OnMove with the action and mViewStartX and mViewStartY. Each call wraps the MotionEvent constant in an (int) cast. Those constants are already int, so the cast changes nothing and only adds lint noise. I drop the cast at both call sites and keep the arguments and their order. Behaviour cannot change because the value passed is identical.

This belongs to a wider cleanup of redundant casts and boxing. NewsWebView has the same cast on its ACTION_UP call, so it gets the same fix to keep the two views consistent. There are no edge cases. No new test is needed beyond a clean compile and checking that the redundant-cast warnings for these lines are gone.